In the card sets 2, 3 and 4, the shared position (IMAGE_POSITION2/3/4) often names a neighbouring card rather than the one on screen. This happens because the pager builds adjacent pages ahead of time. Anything reading that position then acts on the wrong card. It should always match the visible card.

Right now instantiateItem in ImagePagerFragment2 writes Constants.Extra.IMAGE_POSITION2 every time it builds a page. ViewPager also builds the pages beside the current one in advance, so the value ends up holding whichever position was built last. That is often one away from the card on screen, and the existing comment even admits it. The adapter already has a hook that knows the visible page: setPrimaryItem, which hands the activity's button1 the page's click listener. Writing the position there, together with the log line, makes it follow the card on screen. Trying to correct the value inside instantiateItem would only guess at the offscreen page limit. Fragments 3 and 4 have the same bug and need the same move.

The test helper showsAndPlaysCardThenNext should take the shared value as a supplier. For each card, and again after stepping to the next one, it should assert that the value equals pager.getCurrentItem(). It needs to check this at a start position where a neighbour has certainly been built, so the old last-built value would fail.